The shared network handling in the abstract MainFragment can crash when a response or failure arrives after the fragment is detached, because string lookups for error messages go through the fragment's own resources. A JSONException while reading a response also leaves the caller waiting, since no error callback fires. The failure branch also shows the JSON-parsing toast while reporting the API error. Error handling should be robust, consistent and always notify subclasses.

Today the request callbacks in MainFragment call the fragment's getResources() to build the toast text and the message passed to ErrorCallBack. Those callbacks run asynchronously, so by the time they fire the fragment may no longer be attached. Fragment.getResources() then throws, and the app probably crashes on what should be a normal error path. A local named activity is already passed to Toast.makeText in these branches, so using activity.getResources() for the strings is the smallest consistent fix. I am not adding isAdded() guards, because subclasses still expect ErrorCallBack to run even when the UI is going away.

The catch for JSONException only prints the stack trace. A subclass that shows a loader or waits on SuccessCallBack or ErrorCallBack never hears back, so I am calling ErrorCallBack there with jsonparsing_error_message. That matches the else branch where the response cannot be parsed. I am not adding a toast there. In the failure handler, the toast shows jsonparsing_error_message while ErrorCallBack gets exception_api_error_message. I am aligning both on exception_api_error_message so the user and the subclass see the same thing.

One thing still needs a look: whether activity itself can be null when the callback fires. If it can, this still fails, only in a different place. Tests should check three cases. A malformed JSON body must reach ErrorCallBack exactly once with the parsing message. A network failure must reach it with the API error message. Neither case may throw when the fragment has been detached before the response arrives.